Picking an AI model in the hot-follow film settings does not stick. After choosing a video model or an image model, the saved film config does not show the chosen model's id, and the other model id may be cleared too. Selecting a model should set only the matching field: the video model id for a video choice, the image model id for an image choice. Every other setting in the config, including the other model id, should stay as it was.

Today `ModelIdConfigUpdater.invoke` switches on `kind` and calls the static `HotFollowFilmConfig.copy` with a long row of placeholder nulls and zeros plus a bitmask. In that call form, a set bit means "keep the current value" and a cleared bit means "use the passed argument". When I count the slots, the two cases do not agree with their masks. For kind 0, `this.model.getId()` is in one slot but the mask clears the bit for the next slot, which holds a null. The default case has the same one-slot offset. So, as far as I can tell, the id goes into a field the mask keeps, and the field meant to get the id gets null. That fits the report: the chosen id never lands and a model id is wiped. Each branch also reads `HotFollowConfigRp.validSegmentMaterialTypes` into a local that is never used.

I could just recompute the two masks, but that keeps a fragile hand-counted encoding that breaks quietly whenever a field is added. I would rather call the instance `copy` with every field passed from its own getter, and pick per field with one `video = kind == 0` flag. Then the only fields that depend on `kind` are the image and video model ids, and anyone can check that by reading the call. The unused `Set`/`HotFollowConfigRp` imports go away. I still need to confirm that the 19-argument instance `copy` and all the getters exist with this field order, especially `getImageModelId` and `getVideoModelId`.

A test should build a config with every field set to a non-default value, including both model ids. It should apply the updater with kind 0 and assert that only `videoModelId` changes to the model id. It should then apply it with another kind and assert that only `imageModelId` changes. Every other field should stay equal in both cases.